The feed model types (the feed item, its nested web-link and preference-info records, and the topic entry) now live under FeedProto rather than FeedProtocol. Screens that take or pass these items, such as the topic image fragment, the search results list and the video list, already use FeedProto. The topic detail activity still declares its topic, its topic images and its helper variables with the old FeedProtocol types, so it no longer lines up with its neighbours. It needs to use the same feed item types so that opening, rendering and handing topics to the video list keep working.

The activity holds the loaded topic in `topicDetail` and the image entries in `topicImages`. Both are declared with FeedProtocol types. Three pieces of code work off those fields. The web-link block copies `topicDetail.webLink` into a local. The video click handler wraps `topicDetail` in an ArrayList and passes it to `ActivityLauncher.openVideoListWithItems`. `showPreferences` loops over an array of preference-info records. Elsewhere, `VideoListActivity.videoList` and `TopicImageFragment.setTopic` are now typed against FeedProto.FeedItem, so the list this activity builds for the video screen probably no longer matches what the launcher expects. That launcher signature still needs a look.

The fix is to retype every one of those declarations to the FeedProto equivalents: the `topicDetail` field, the `topicImages` array, the web-link local, the list in `onVideoClick`, and the parameter and loop variable of `showPreferences`. I write the fully qualified `com.telvara.proto.feed.model.FeedProto` name at each use and leave the import section alone. `TopicHeaderHolder` and `VideoListActivity` do the same. Other files switch or add the import instead, as `TopicImageFragment` and `SearchResultActivity` do. The qualified form keeps this edit to the declarations. It also makes it obvious which references have moved if some FeedProtocol types, such as `Discover` sections, still need to be reached through the old class in this file. Whether the FeedProtocol import can be dropped here still needs checking against the rest of the file.

Nothing about behaviour should shift. The null check on `webLink` and the reads of `imageUrl` and `title` stay as they are. So do the `EmptyChecks.isNotEmpty` guard and the `removeAllViews` call that keeps a second render from duplicating preference cards. This only holds if FeedProto.FeedItem carries the same nested `WebLink` and `PreferenceInfo` types with the same fields (`type`, `id`, `webLink`), so I need to confirm that. Any remaining FeedProtocol.FeedItem references elsewhere in the activity, or in adapters it hands items to, have to be converted too, or the build will catch the mismatch.

For testing, the main check is that the module compiles. Beyond that, a test should show that a topic with a web link still shows the link layout, and that rendering preferences twice leaves one card per entry. It should also show that tapping the video opens the video list with exactly the single current topic at index 0.